The class doc comment and an inline comment in hoist_control_block_0_0 name lifted322 as the strategy that produces stmtqs. The code actually instantiates lifted320. Anyone reading the comments is sent to the wrong class, so both references should name the strategy really used.

The strategy creates a lifted320 instance, assigns stmts and stmtqs to its stmts0 and stmtqs0 fields, and passes it to with_1_1.instance.invoke. The class Javadoc says stmtqs comes from lifted322. The comment just before the invoke call says lifted322 shares the references and that the result is read from stmtqs. Both comments are stale or were mistyped. The code uses lifted320, so someone following the comment would open the wrong class and could misread how Block(stmts) becomes Block(stmtqs).

The fix is to change lifted322 to lifted320 in both comments and nothing else. Renaming the code to match the comments would be wrong, because the instantiation is what actually runs. Behaviour stays the same, so no test needs to pin anything down. It is probably worth searching the project for other comments that mention lifted322 in connection with this strategy, since they may be stale in the same way.